ConfirmDialog passes raw integer literals for its dialog style and update-prompt layout, and several favorite-toggle callbacks do the same for the heart icon. These break as soon as resource IDs are regenerated and can't be read. All of them should refer to the named resources instead.

Today the ConfirmDialog subclass defaults to the style 2131624051. When the int it is given passes isStyle, it hands 2130968798 to the parent as the layout. Otherwise it treats the int as a layout and falls back to the default style. These numbers are aapt-assigned IDs. Any change to the resource set can shift them, so the dialog could silently pick up the wrong theme or layout. It also isn't clear from the code that they mean R.style.dialog_theme and R.layout.pubblico_update_dialog. I'll swap in those symbolic references. R is already imported here, so this file needs nothing else. The isStyle branching and the "取消" negative text stay as they are.

The same problem sits in the favorite callbacks, so I'll fix them alongside. 2130837863 becomes R.drawable.ic_favorite_normal and 2130837762 becomes R.drawable.ic_favorite_selected, and each of those files needs an import of cn.teltanex.chemist.R. I'd keep this purely to name substitution with no change in behaviour. A test should check that the default constructor uses dialog_theme with the update layout, and that the favorite icon tracks isCollected.